The LOOKUPBOOKMARK_INVALID_ARGUMENT error (WCS-26529) has an unbalanced parenthesis in its text. After resourceId ({1} the closing parenthesis is missing, so the logged message reads wrongly. The message should be fixed in the Simplified Chinese bundle and in every other locale.

The zh_CN entry for LOOKUPBOOKMARK_INVALID_ARGUMENT shows serviceId ({0}), then resourceId ({1}, userId ({2}). The parenthesis after the {1} placeholder is never closed, so a reader sees resourceId and userId run together in one bracket. The same slip is in the base bundle and in the en, th, es, cs, no, ar, el, ro and pl bundles, so it was probably copied from the base text into each translation. I add the missing ")" after {1} and keep the separator each locale already uses: the ASCII comma in zh_CN and the Arabic comma \u060C in ar. No words change. The MSGID, TYPE, CAUSE and ACTION keys stay the same, so callers and translators are not affected.

Placeholder indices stay at {0}, {1} and {2}, so MessageFormat fills them in the same way as before. I should also look through the other locale bundles for this key to make sure none still has the old text. A useful test formats this key in each locale with three sample values and checks that every opening parenthesis has a closing one.